The shared battle session state is reached under inconsistent names. Some code uses `roleMap` for the positioned battlefield roles, and config pools are fetched through several differently named accessors. The PvP battle background should read the battlefield roles through the same unified accessor as the rest of the battle code, so that every screen uses one consistent name and stays easy to maintain.

Today the PvP background object reads `SharedHolder.shared.roleMap` in three places. In the lose path it collects the non-null values as the enemy list and hands them to `PvpManager.onPvpLose` for double mode, or to `PvpManager2` for every other mode. In the alive check it looks up each enemy position and counts only roles that are present and not over. In the layout it passes the map to `battleFieldLayout`. The shared holder is being consolidated: `roleMap` becomes `roles`, and the assorted config accessors (`gameData`, `repository()`, `configRepository()`, `getGameConfig()`) become `gameCore`. This file has to follow the rename or it won't compile.

I keep the logic exactly the same and change only the accessor name. I don't add a local alias or a compatibility getter, because leaving two names for the same state is what the consolidation is meant to end. Keyed lookups by position and `values.filterNotNull()` probably behave the same on the renamed property, though I still need to confirm that `roles` has the same map type. A test should check that an empty map or all-over enemies give no alive enemy, and that the lose path passes the non-null roles unchanged.